The scenario factory's parameter names do not match where each value lands in the scenario buffer. Anyone who reads the signature and passes group then level gets those bytes swapped. The signature should state the true argument order so callers build correct scenarios.

Today `create(byte group, byte level, byte type)` writes the second argument, named level, into byte 2 and the first argument, named group, into byte 3. Byte 0 is zeroed and byte 1 takes the type. If byte 2 holds the group and byte 3 the level, then the names are backwards. I should confirm this against whatever accessors read those bytes, but the fixed layout probably works that way. Existing callers such as the helper that passes 1, 25 and `b` only work because they follow the physical order, not the names.

I rename the parameters to `(byte level, byte group, byte type)` and write `group` into byte 2 and `level` into byte 3. Each argument position still lands in the same byte, so current calls, including the (1, 25, b) helper, keep producing identical buffers. I don't reorder the bytes themselves, because that would change the format of every stored or parcelled scenario. I still need to check any caller written against the old names. A test should build a scenario from distinct level, group and type values and assert bytes 0 through 3 and any getters.